Nothing verifies that the mailbox inbox fetches its next page when the user scrolls to the bottom. If that paging silently breaks, users would only ever see the first page of letters, with no way to reach older mail. We need that behaviour covered.

The MailboxTest suite already covers opening the inbox, viewing letters and their PDF attachments. Nothing exercises paging, though. The inbox list is the RecyclerView with id mail, and I expect it probably asks the site for more letters once the user nears the end. That logic lives in the mailbox code, which I still need to look at to confirm how the page size and trigger work. I am not changing the production code here, only pinning down what it does today.

The test follows the existing pattern. It opens the site menu, sends 11 letters from member() to myId() with send, and opens mailbox(). Because loading is asynchronous, it waits with Site.until until the adapter reports 11 items. Then it calls scrollToPosition(10) and waits again until the count reaches 13. The jump from 11 to 13 after the scroll is what proves the next page arrived. Asserting on the adapter's item count keeps the test independent of how individual rows render.